In PrinterStatus, the code that parses the status JSON builds its byte array in a local named rawData2. That sits next to the JSONArray local rawData and the rawData field, which makes the block hard to follow. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

The constructor reads the "rawData" JSONArray into a local called rawData. It then fills a byte array of the same length by casting each getInt value to byte, which keeps only the low 8 bits as the existing comment notes. It wraps that array in a PrinterStatusRawData and assigns it to this.rawData. So three things in a few lines are named rawData or close to it, and the trailing "2" says nothing about what the array holds.

I'll rename the array to rawBytes, because that is what it holds and it sets it apart from the JSON array and the field. I could rename the JSONArray local instead, but it mirrors the JSON key "rawData", so keeping it is more natural. This is a purely local rename: the casting, the ordering comment about "model" before the error code, and the exception handling all stay as they are. Nothing outside this method needs to change. Existing parsing tests should pass untouched, including the one where 255 maps to -1 and 256 maps to 0, if there is one.